The bind-success animation dialog has no static factory and no named way to register its completion callback. Callers, including Java code that queues this dialog alongside the relation certificate dialog, need a plain way to create it and be told when the animation ends.

Today BindSuccessAnimDialogFragment exposes its completion callback only as the public property onComplete. The completion logic sets completed to true before invoking onComplete, so the callback fires at most once whether playback finishes or the view goes away first. The class has no companion object. From Java, creating the dialog then means calling the constructor directly, and setting the callback means going through setOnComplete with a Kotlin function type. Other dialogs in the project are getting @JvmStatic newInstance factories and aliases under the names their callers use, such as onDismissCallback on the certificate dialog, so this one should match.

I'll add a @JvmStatic newInstance() that takes no arguments, because the dialog needs no state at construction. I'll also add setOnAnimComplete(callback), which only assigns onComplete. I keep the existing property rather than adding a second field, so the once-only guard still covers both ways of setting the callback. A test should check that a callback set through setOnAnimComplete runs exactly once when playback finishes. The call sites that will use these names probably still need a look.